The exam result dialog shows one numbered circle per game in its footer. Each circle gets a result colour and an outline: green for a win and white for a draw or a loss. These outlined circles should look and behave like the same numbered circles used in the course question list, so the two screens stay consistent. The result dialog should move onto the circle view's current outline API.

Today, for each game bean, the dialog inflates an item and sets an icon by result. "胜" gets the win icon, "和" gets the peace icon, and anything else gets the lose icon. It then colours circleText and outlines it through setStroke at 1 dp, using AutoSizeUtils.dp2px. The win stroke is color_FF3DA700 and the other two strokes are white. The new question adapter outlines the same kind of circle with setStrokeCircle(width, color) and fills the selected one with setSolidCircle. So the circle view now exposes a circle-specific stroke call, and this dialog should use it too rather than the generic setStroke. I am keeping the width, colours and branch logic exactly as they are. Only the call changes, in all three branches.

One thing still needs checking: whether setStroke remains on the circle view, or whether it was renamed away. If it was renamed, any other caller breaks at compile time. I should search the project for remaining setStroke calls on that view. I also want to confirm that setStrokeCircle keeps the background transparent, since the dialog never sets a fill. There is no unit-test seam here. A manual check of the win, draw and lose rows should show a 1 dp green outline on wins and white outlines on the others, the same as before.